Two UI test classes, PeltedorViewTest and StoryViewerTest, each carry their own identical private helper that gathers every text a view tree displays. The copies can drift apart. The tests should share one definition so that both read on-screen text the same way.

Today PeltedorViewTest and StoryViewerTest each declare a private View.texts() extension. It returns a TextView's text, recurses through a ViewGroup's children in index order, and returns nothing for any other view. The two bodies match exactly. Each file imports TextView and ViewGroup only for that helper. The testing package already holds a shared helper, idleUntil, which both tests import. So the natural home is a top-level public View.texts() in that package, not a base test class, which would force an inheritance both tests don't need.

Moving it means dropping both private copies and the now-unused TextView and ViewGroup imports. Each test then imports testing.texts. View itself stays imported in both because other code uses it. The behaviour must stay identical: depth-first order, and only TextView subclasses counted. I'll add a one-line doc comment saying that. The existing assertions that use texts() should pass unchanged, so they act as the check.